The K21 card reader wrapper can't really be read or reviewed. Every call into the device SDK goes through names like `g.h.b.a_2.a()`, `driver.a(...)`, `g.h.c.i.a.a.b_2.IC1` and `e_2.COMMON_ICCARDREADER`. Nobody can tell which call connects, which configures, which opens the reader or which exchanges APDUs without tracing into the library. Please move the reader, and the listener it registers, onto the SDK's readable API. Behaviour must not change: the same driver class name, slot IC1, CPU card type, the 30-second exchange timeout, and `open` returning false on any failure.

Today `open` fetches a driver from a static factory and initialises it with the context, the string "com.newland.me.K21Driver", a config object and a `DriverListener`. It then connects, configures the device handle with a second config object, and opens the common IC card reader from that handle, casting the result. Any exception returns false and leaves `cardReader` unset. `cardPowerOff` and `transmitCard` both call overloaded single-letter methods on the reader with slot IC1 and the CPU card type. The transmit call also takes the command bytes and a wait of 30 seconds. The trouble is purely legibility. Methods named `a` and types named `a_2` or `c_2` hide which SDK call does what.

The SDK has descriptive equivalents, so I'm mapping each call one to one: `DeviceFacade.getDevice`, `init`, `connect`, `getHandle().configure`, `getHandle().open(DeviceType.COMMON_ICCARDREADER)`, and on `CardReader` the methods `activate` and `transceive` with `SlotId.IC1` and `CardType.CPUCARD`. The fields become `Device` and `CardReader`. I'm keeping a plain rename rather than restructuring, so the change stays reviewable and cannot shift behaviour. `DriverListener` has to implement `DeviceCallback` in place of its opaque interface, or `init` won't accept it. Its constructor stays stateless. The `c_2` interface this class implements keeps its current name here, since renaming it would reach beyond this reader. The power-off method's name doesn't obviously match the reader operation it calls, and that still needs a separate look.

A test against a fake `Device` should pin down four things. The driver class string is passed through unchanged. `open` returns false and leaves the reader unset when any step throws. The transmit call goes to slot IC1 with the CPU card type and a 30-second timeout. And the command bytes go out and the response comes back unaltered.